The view_anchor_video_head binding still names its layout and the iv_video_living id through app.live.client.R. Resources are now consolidated under the velnelio.m55lp.xizjl package, so those references need to point there. Otherwise the binding probably won't compile or won't inflate the anchor video header.

Today ViewAnchorVideoHeadBinding.inflate inflates app.live.client.R.layout.view_anchor_video_head. bind then looks up iv_video_living through app.live.client.R.id. The other three ids go through the imported R. Related bindings and activities are moving their fully qualified references (from app.live.client.R, live.stream.app.R, app.live.main.R, app.live.room.R, com.therouter.R and others) onto velnelio.m55lp.xizjl.R. That suggests the resource class for this layout now lives there, and the old qualified name probably no longer resolves or no longer carries these constants.

The smallest consistent fix is to re-qualify just the two references that name app.live.client.R. I'm leaving the imported-R lookups alone, since only the qualified ones are tied to the old package. The comment above iv_video_living still mentions app.live.client.R, so it needs a look. The risk is id mismatch: every id bind checks must be what this layout actually assigns, or bind hits missingId and throws. A test should inflate the binding and confirm bind succeeds with all four views non-null.